The screen-capture runner's settle step only waits three seconds of wall time. The screen's main-thread clock does not move during that wait, so delayed work such as a list's auto-refresh never runs. Saved screenshots then show stale or half-loaded screens. Settling should let that scheduled work happen.

Right now `settle()` sets a deadline of 3 seconds and hands a predicate to `Launcher.waitFor` with a 5 second cap. The predicate returns true once the deadline passes and null before that. All this does is burn wall-clock time. It probably lets server responses arrive. Under Robolectric, though, the main looper's clock is paused, so anything posted with a delay is never due and never runs. A list's auto-refresh is one example, and the screenshot catches the screen before it. My guess is that `waitFor` does not advance the looper, but I still need to check that.

Within the same 3 second window, I'll loop: call `idleFor` on the shadow of the main looper with 50 ms steps, then sleep for 20 ms. The sleep leaves room for background responses to come in, and the idle step runs whatever they post along with any delayed callbacks. Calling `idleFor` once for the whole span would jump the clock ahead before any response lands. Watch-outs: each step moves the virtual clock further than the real one, so repeating timers fire more often than in real time, and the total runtime for each screen stays at about 3 seconds. A check should confirm that a screen with a delayed refresh shows its refreshed content in the saved screenshot.